The Robolectric tests for the mall app share their helpers by reaching into each other. This orders test imports `rows` from the shipping-address test, and it defines helpers that other tests lean on: opening the my tab, finding a list row, tapping and settling, reading the latest popup, turning a picker wheel, and picking a gallery picture. The picture-picking routine is also copied almost line for line into the feedback and circle tests. Each test class should hold only its own journeys, with the common steps kept in one shared place, and every test should check exactly what it checks today.

Right now `MyOrderActivityTest` carries a set of static helpers. `myTab` starts the app as 13800138000 and taps `main_tab_my_ll`. `orders` then taps an entry and follows to the next screen. `order` looks up an `Order` in the state by `norder_id`. `place` and `row` find a list row by its text, and `details` clicks that row and follows. `tap` clicks and then calls `Start.settle`. `popup` takes the latest showing `PopupWindow`. `choose` and `wheel` find a `NumberPicker` and confirm it through `pw_invoice_type_confirm_tv`. `pickPicture` writes a PNG, registers a fake MediaStore provider and drives `CommonImageSelectedActivity`. The file also imports `rows` from `MyShippingaddressTest`. So test classes depend on one another, and the same code lives in several places. The comment on `pickPicture` even says it copies what the feedback test does.

The project already has a shared home for steps like these: `Jobs`, which starts the app and follows screens. I'll move the general steps there. Finding a row, opening one, tapping, reading the popup, confirming the common dialog, the picker wheel, picking a picture and looking up an order by id all go into `Jobs`. Starting on a tab and opening a my-tab entry go there too. I could instead keep the helpers in whichever test first needed them and let others import them. That is exactly the tangle in place now, and a change to one test's private needs can break an unrelated class. Some other base class would be a second, competing home.

This file keeps two small private wrappers. `orders(int entry)` hands the fixed phone and the `state` field to the shared my-tab opener. It becomes an instance method, since `state` is set in `@Before`. `details(Activity, String)` always uses `R.id.order_evaluation_lv`. Every call here passed that same list id, so dropping the parameter changes nothing. The two places that tapped `pw_common_dialog_box_confirm_tv` on the popup become a shared confirm step, because that dialog recurs across screens.

`choose`, `wheel` and `pickPicture` are not called by any test left in this file. Other test classes probably still call them through `MyOrderActivityTest`, and I need to find those and point them at `Jobs`. `MyShippingaddressTest` has to keep working without this file's import of its `rows`. `MyCustomerserviceActivityTest` and `SendMaterlcircleActivityTest` drop their own gallery providers for the shared picture step. The feedback test named its file `broken_rose.png` and this one `wilted_lily.png`. I should check that no assertion depends on the file name before one shared version replaces both. The old helper drew the PNG with `ImageIO` and `BufferedImage`. The shared one may write it another way, and the grid's thumbnail still has to load.

The shared helpers must match the old behaviour. `tap` must still settle after the click. `popup` must still fail when nothing is showing. A missing row must still fail with a message listing the rows shown, so a broken journey stays easy to read. The lookup by order id must still return null for a deleted order, because the deletion test asserts `null` for order 2005. I'll keep the helpers static so tests can import them the same way they import `assertEquals`.

No new behaviour is under test. The check is that every moved test still runs its journey and its assertions unchanged. That means the exact `rows` string for unpaid orders and the remind toast "今天已经提醒过了，商家会尽快发货". It also means status 1005 after confirming receipt, the address contact "王芳" after the change, and the address button hidden on a shipped order. Running the whole suite matters more than this one class, because callers elsewhere move with it.